The warning dialog code in EsimAddPlanFragment looks up its buttons with bare -1 and -2 and keeps them in variables named button and button2. A reader cannot tell which button is which. The code should say plainly which button is positive and which is negative, with no change in behaviour.

When the warning dialog is restored, the code makes it cancelable, enables the button from getButton(-2), and makes the button from getButton(-1) visible. It then finds the progress bar by ViewIds.dialogProgressBar. A separate path fetches getButton(-1) from alertDialog and calls performClick on it. The values -2 and -1 match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing in the code says so, and the names button and button2 make it easy to swap them or target the wrong button later.

I'll use the DialogInterface constants in both places and rename the restore-path variables to negativeButton and positiveButton. In the click path, a single positive button needs no rename. The constants compile to the same values, so behaviour does not change, and the null checks stay as they are. DialogInterface probably needs an import if the file doesn't already have one. No new test is needed. Any existing check of the dialog's restore state, and of the performClick on the positive button, should still pass.